On the lock theme preview screen, tapping Apply can crash the app when the preview list has not loaded yet, or when the selected position is past its end. The tap should then do nothing instead of crashing. The normal apply behaviour should stay as it is.

The apply tap handler reads listData[pos] directly and stores it as PATH_WALLPAPER. listData is only filled once the model's data observer emits. So a tap before that, or with a pos beyond the list's end, throws an index exception and the activity crashes. That is the whole cause. I don't want to disable the button until data arrives, because that needs extra state tied to the observer. The smaller fix is to look the entry up with getOrNull(pos) and return from the tap lambda when it is missing. Because the lookup comes first, an early return skips everything after it: the PATH_THEME write (still pos + 1), setting the result, and finish(). No half-applied state is saved.

A test should cover two cases. First, tapping apply with an empty listData leaves PATH_WALLPAPER and PATH_THEME unchanged and keeps the activity open. Second, a valid pos still saves both values, returns RESULT_OK and finishes.